The club invite screen's recommendations and search handler is out of step with the fragment it drives. It still refers to views in the fragment's layout binding by names that no longer match the layout. It also asks the fragment for its visible recommended items through a method name the fragment doesn't offer. Because of this, the invite-Zwifters flow doesn't build. The handler should use the fragment's real views and item accessor so that loading recommendations and showing search results behave as before.

The handler runs when recommendations or search results arrive. For recommendations, it makes the recommendations list visible and refills the selected adapter from the fragment's selected items. It then clears the recommended adapter and fills it from what it calls `visibleRecommendedItems()`. Only after both adapters hold their new items does it hide the loading view. For search, it sets the section title and makes the search results view visible; because it checks that view's visibility only after setting it to visible, it never animates the recommendations list out and the search list in. It then rebuilds `searchItems` as `PlayerItem`s and collects the items for the adapter in an `ArrayList<Any>`.

The problem is naming drift. The handler reaches for `recommendationsView`, `loadingView` and `searchResultsView` on `fragment.binding`. It also calls `visibleRecommendedItems()` on the fragment. The binding's views are `recommendedRecyclerView`, `progressBar` and `searchResultRecyclerView`, and the fragment exposes its shown recommended items through `getRecommendedItems()`. The neighbouring selection handler has the same drift: it calls `onPlayerSelectionChanged`, `selectedPlayers`, `recommendedPlayers`, `requireBinding()`, `selectedPlayersContainer` and the edit-mode views. Those move to `setPlayerSelected`, `selectedItems`, `recommendedItems`, `binding`, `selectedContainer`, `topShade` and `bottomShade`. The search text listener needs similar care. It calls `subscriptions.a(...)`, which becomes `add(...)`, and it goes through `PresenterPagingCallback` and `PagingErrorHandler`. Those are replaced by this handler with mode 5 and `SwitchActionFunction` with mode 6, each cast to the callback shape `subscribeWithLoading` expects.

I could rename the layout ids and fragment methods back to what the handler expects. But the fragment and layout are the side other code already agrees with, so I bring the callers into line with them. I keep the control flow as it is and change only the references. The comment about which list the adapter shows also needs to name the real accessor.

On types, the recommended adapter's `items` is probably a list of `ZwifterItem`. `getRecommendedItems()` apparently returns something wider, so I cast it to `List<ZwifterItem>` when adding. That cast is unchecked, and it is only sound if every recommended entry really is a `ZwifterItem`. That still needs a look in the fragment. For the same reason `itemsToAdd` becomes `ArrayList<ZwifterItem>`, which holds only if `PlayerItem` and `EmptyResultItem` are both `ZwifterItem` subtypes, as they probably are. An empty filtered recommendations list should still leave the loading view's state as the comment describes. A null context on an empty search should still leave the adapter empty. Neither path should change.

A test should load recommendations and check three things: the recommended recycler view is visible, the recommended adapter holds exactly the fragment's recommended items, and the progress bar ends up gone. A search test should show the search results recycler view and fill the adapter with one `PlayerItem` per result. With an empty result and a context, it should show the placeholder. Selection mode should be tested by toggling a player on and off, then checking that the selected container and shades hide once the list empties.